The wobble animation builds its tweens through calls whose names say nothing: a timeline comes from `Timeline.X()`, tweens from `Tween.c(...)`, and values and easing are set with `.e(...)` and `.a(...)`. Reading or changing how a wobble swings means guessing what each letter does. I want the wobble built with the tween library's readable API (`Timeline.createSequence`, `Tween.to`, `target`, `ease`, `push`), in step with the other effects being moved to it. Wobble behaviour must stay exactly as it is.

In `createTween`, `Timeline.X()` opens the timeline. There are two branches. When `repeatCount >= 0`, each repeat adds one more swing, and its amplitude shrinks linearly. Otherwise a single swing is built from `this.angle * direction`. Every swing appends three tweens on type 100, the rotation the comments describe. They split the duration 1/4, 1/2 and 1/4, and head to `getRotation() + t`, then `getRotation() - t`, then back to `getRotation()`, each with `easing`. The problem is purely readability. `.a` is especially unclear because other effects also use it for two-value targets, so the same letter means different things in different places.

I translate each call one for one. `Timeline.X()` becomes `Timeline.createSequence()`, `Tween.c(target, type, duration)` becomes `Tween.to`, `.e(value)` becomes `.target(value)`, and `.a(easing)` becomes `.ease(easing)`. The opening append on the timeline becomes `push`. The chained appends keep `.c` for now. Since the surrounding code relies on both, `.c` is probably the same append as `push`, but that still needs a look. Durations, target values and the order of steps stay as they are, as does the note that rotation is read when the timeline is built. So does `startTween(timeline)` and the comment that repeats are already part of the timeline. I don't restructure the duplicated swing code in the two branches, because that would mix a behaviour risk into a rename.

The other effects get the same treatment, and some still mix in old letters. A test should build a wobble with a known angle, direction and duration. It should check that the sequence has three tweens per swing with the 1/4, 1/2, 1/4 split, that each repeat's amplitude shrinks, and that the target ends at its starting rotation.